Several cases in this switch-based callback class call the wrong helpers or cast to the wrong types. Case 9 treats its argument as a subscription and releases it, although the continuation it feeds works on a layout draw scope whose content still has to be drawn. The out-of-range path of the parcelable array lookup only logs a warning. The single-argument callback type also has an unclear name. Draw chains should render their content, and bad indices should be reported properly.

Right now case 9 casts its argument to Subscription, hands it to the SwitchingContinuation held in state, then calls release() on it. That pairing looks wrong to me: the continuation in that slot probably belongs to draw-with-content style modifiers, so the argument is really a LayoutDrawScope. After the continuation runs, the scope's content should be drawn, so drawContent() is the right follow-up, not release(). If I leave it as is, the cast will probably fail at runtime, or content will be silently dropped. In the parcelable lookup, an ArrayIndexOutOfBoundsException currently goes to Logger3.warn. It should go through the Logger3 helper that reports a missing element. Afterwards the code still returns null, so the caller-visible result stays the same.

I am also moving the class, and DrawChain.next, from OneArgFunction to the clearer UnaryCallback interface. Every implementer and caller of the old interface elsewhere needs the same rename, and DrawChain's field type has to match. A test should push a draw scope through case 9 and check that the continuation runs and the content gets drawn. A second test should use an out-of-range position and assert that the result is null and that the missing-element report is made.